The notification code in RoomService calls NotificationCompat.Builder through single-letter methods like a(...) and b(...), which the real AndroidX builder does not provide, so it fails to compile or sets the wrong fields. The notification needs a title, text, small icon, priority and tap intent through the builder's proper API.

Right now the builder method in RoomService creates a NotificationCompat.Builder with the "ltd.zucp.happy_room_service_id" channel on both branches. It then calls a(0) on the else branch, b(title), a(content), b(R.drawable.ic_lock_now) and a(pendingIntent). Only setLargeIcon and build use real names. The overloaded a and b cannot resolve against the library's builder, and their meaning is unclear. From the arguments it is plain what each call is meant to be: priority, content title, content text, small icon and content intent. So I use setPriority, setContentTitle, setContentText, setSmallIcon and setContentIntent with the same arguments. I keep the two-branch structure and the return of build() as they are.

DownloadAppService has the same pattern. It needs the same renames (setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, build), and its R import should point at ltd.zucp.happy.R rather than the Agora package. Its PermissionUtils rationale lambda now takes two parameters, (activity, shouldRequest), which probably follows a newer utilcode signature. Other files probably need a look for the same pattern. A test should check that the built notification carries the given title, text, small icon and content intent.